The JSON helper class in the collect-center utilities is called `JsonUtils2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. Readers of the memory-card, address, personal-info and search code cannot tell what they are depending on. The class should carry a descriptive name everywhere it is used. Parsing behaviour and the text shown to users must stay exactly as they are.

In `MemoryCollectUtils` the ticket text goes through `JsonUtils2.jsonToMaps`. Three fixed keys are then removed, and each remaining entry becomes one line, in whatever iteration order the returned map has. The comment above that loop names `JsonUtils2` outright. I am renaming the class to `BeanJsonUtils`, so this file's import, the call and that comment all have to change together, or the comment will point at a class that no longer exists. I am leaving the raw `Map` use and the unchecked `String` casts alone; they are outside the scope of a rename.

The same helper is used in `MemoryCardViewHolderBinder`, `AddressMapActivity`, `PersonalInfoAdapter`, `MultiTaskRunnable`, `DispatchClickListener` and a Kotlin `onAnswer` function. Between them they use `jsonToMaps`, `getJsonString` and `parseJsonObject`. Every one of those call sites has to move at the same moment, or the build breaks. I still need to check for reflection or string-based references to the old name.

A full rename is better than keeping `JsonUtils2` as a forwarding alias, because that would leave two names for one thing. Any test should pin down that ticket formatting gives the same lines in the same order. It should also check that the three keys are still dropped and that a non-string value still throws `ClassCastException`.